When the ActionDispatcher is asked to handle case 2 (a tap on a song in the music list) or case 4 (the gift queue handing over its next list), it throws an IllegalStateException claiming no caller creates those cases. Anything that routes through those cases crashes instead of acting. Case 2 should do exactly what tapping a song in MusicListActivity does today, and case 4 should do what the home gift player fragment's gift queue callback does today. Case 3 has no caller and should keep throwing.

Today the song-tap handling is a lambda inside buildAdapter in MusicListActivity. In edit mode it flips pendingDelete on the item whose id matches and pushes the new list through musicViewModel.setMusicList. Otherwise it sets showingLikes to false, which also drives the playSvga animation through onLoadingChanged, and calls playOrResume. In both modes it sends an "item_click" report with the delete flag and refer. The dispatcher can only reach a receiver through static entry points, like the existing onMusicListChanged and MyCpBaseActivity.onRankItemAction. A private lambda gives it nothing to call, which is why case 2 was stubbed with a throw.

I will move that body into a @JvmStatic companion function that takes the activity, a nullable MusicData and a nullable Boolean, and runs inside with(activity) so it can reach musicViewModel and refer. The adapter lambda then just forwards to it, so there is one code path and the two can't drift apart. Duplicating the logic for the dispatcher would be the other way, and I would rather not keep two copies. Because the dispatcher casts p1 and p2 as nullable, a null song returns early and a null flag counts as false, not edit mode. Case 4 gets the same treatment in HomeGiftPlayerFragment. Its GiftQueue callback becomes a static function that casts the list to GiftEvent, calls submitAdapter, and invokes the callback only if it is non-null. Case 3 stays a throw.

A test should dispatch case 2 with delete true and check that only the matching id has pendingDelete flipped. With delete false or null, it should check that showingLikes becomes false and playOrResume receives the song. It should check that a null song changes nothing, that each handled tap sends the report with the right actionParam, and that case 3 still throws.